The unknown-user case in the forgot-password flow is checked twice in the auth tests. One test combines it with the no-mobile and too-many-codes cases, while an earlier test already drives the same "nobody" lookup. The unknown-user check, including that the Get OTP button is enabled again afterwards, should live in one place so each test covers one concern.

Right now the test named forgotPasswordAsksAgainAfterAnUnknownUserAnAccountWithoutMobileOrTooManyCodes types "nobody", taps tvGetOTP and waits for "We can not find you, please check the user name, mobile number or e-mail". It then asserts that tvGetOTP is enabled before going on to the "ghost" account with no mobile. An earlier test around line 195 already types "nobody", waits for that same message and then retries with "ace". It does not check the button state, though. So I'll move the isEnabled assertion into that earlier test, right after the message appears. That pins down that the button is usable again before the retry. Then I'll drop the unknown-user steps from the later test and rename it forgotPasswordAsksAgainAfterAnAccountWithoutMobileOrTooManyCodes.

I'm moving the assertion rather than deleting it. The re-enabled button is the behaviour users actually depend on after a failed lookup, so that guarantee has to stay. The later test still seeds "ace" and "ghost", logs in and opens ForgetPasswordActivity, so it starts cleanly at the "ghost" step. Nothing outside this test file needs to change.